The from-launch test of the library's jobs covers the consent, the update check, the privacy-policy record, the about page, the rate prompt and the sign-in agreement. It never checks that the ad SDK starts once the user agrees, or that the GroMore config the app ships can be read. A broken or malformed config would go unnoticed until it reaches a device, so the suite should catch it.

LibraryFromStartTest already launches the app through AppLaunch.Host, agrees to the consent with AppLaunch.Screen.agreeToConsent, and waits on background work with BackendStandIn.await. Each job it covers has its own observable sign, such as a started update check or a finishing login activity. The ad setup has no such hook. What it does leave is log output under the "mspl" tag: probably a "buildConfig" line once it builds the SDK config, and a line starting "configJsonObj error" if the shipped JSON fails to parse. I'll read those through ShadowLog, with a small helper that checks for any message under that tag starting with a given prefix. I want the real ad code to run in the sandbox. So the test asks Robolectric to instrument com.pridelor.libbase.adlibrary.event, as the class already does for other packages.

The test launches the app, agrees, and waits until the "buildConfig" log appears. Waiting matters because the start probably runs off the main thread after consent. It then asserts that no config error was logged. Checking only for an absent error without first waiting would pass trivially before the SDK has even run. I should confirm those log strings in the ad library before relying on them. The class Javadoc listing the covered jobs also needs a line about the ad SDK.